The custom widgets carry constructor overloads that nothing uses. WheelView, for example, has a Context-plus-AttributeSet constructor, yet it is only ever built in code. This dead surface clutters the widget package. Each widget should keep only the constructors it actually needs.

WheelView currently has two constructors. The Context-only one delegates to WheelView(Context, AttributeSet) with null. That overload calls super(context, attrs) and then does all the setup: itemHeight from 40dip and the linePaint color and stroke width. As far as I can tell, WheelView is only instantiated in code, so the attrs path is dead. I want to fold the setup into the single Context constructor, call super(context) directly, and drop the AttributeSet import. Behaviour stays identical, because attrs was always null on the live path. The same cleanup across the other widgets removes unused three-arg defStyle constructors and Context-only variants, and repoints near-duplicate list and grid classes at their existing bases.

The risk is XML inflation. Any layout that declares WheelView needs the two-arg constructor, so I still need to check the layouts before dropping it. An inflation failure shows up only at runtime. A quick test should inflate each touched widget from code, and from XML where it is used there, to confirm both still work.